Several Kotlin screens no longer compile. They call the shared AlbumLoader, MusicLoader, UserLoader and CoverLoader singletons as if those were Kotlin objects, but the singletons are now reached through a static INSTANCE field. These callers need to build again and behave exactly as before.

This file imports AlbumLoader, MusicLoader, UserLoader and CoverLoader by class name and calls them directly, such as AlbumLoader.someMethod(). That worked while they were Kotlin objects. Now they probably expose their singleton only through a static INSTANCE field, so those member calls no longer resolve. I could rewrite every call site to go through INSTANCE. That touches many lines across many screens and risks slips. Instead, I import each INSTANCE under the old simple name with a Kotlin import alias, and the call bodies stay untouched. SearchLoader is imported in other files and stays as it is, so its form probably didn't change. I still want to confirm that.

One edge case is a file that also uses a loader name as a type, or reaches a nested declaration through it. The alias points at the instance, not the class, so that use would break and needs a separate class import. The other callers, including those using AutoSubLoader and SleepTimer, need the same treatment. The real check is that everything compiles and each loader call still reaches the same singleton.